In the repair-order list fragments, local variables have misleading names. The number of items in the returned "result" array is called `codez` or `codes`, and the response's "status" value after a delete is also called `codes` or `codez`. A reader can't tell a row count from a server status code. The names should say what each value holds, consistently across these fragments, with no change in behavior.

In DCLbaoxiu_fragment, the list-loading handler stores `array.length()` in `codez` and uses it three ways: as the loop bound over the JSON rows, in the `< 10` check that calls `setResultSize(5)`, and in `setTop(list.size() - codez)` to position the list after a page is appended. Separately, the delete callback reads `obje.getInt("status")` into `codes` and compares it with 0 before showing the success toast and removing the item. The same two names are swapped around in the sibling fragments QBbaoxiu, YCLbaoxiu, YWCbaoxiu and CLZbaoxiu. So "codes" means a count in one place and a status in another.

I'll rename the count to `count` and the status to `status` in every one of these fragments so they read alike. Each variable is local to its method, so nothing outside needs updating. CLZbaoxiu has a comment that mentions `codes` in the setTop arithmetic, and that comment needs the new name too. This is a pure rename: the comparisons, the `setResultSize(5)` value and the `setTop` arithmetic all stay as they are. A compile plus a quick check that paging, the empty-result view and delete behave the same is enough. No new test should be needed.